The comment above the refund dialog's injection block says "only the types are checked", but the block also calls the component's injector. The comment should say what actually happens, so readers do not take the injector call for a mere type check.

The injection block appears twice: once guarded by the `injected` flag in the attach path, and once after `ensureInjected()`. Both copies cast `generatedComponent()` to `RefundDialogComponent`, cast `this` to `RefundDialog`, and call `injectRefundDialog(dialog)`. The current comment, "only the types are checked", describes the casts but hides the real call. Someone reading it could think the injector is never invoked, or that deleting the call changes nothing by design. The accurate point is that `RefundDialog` has no members to inject, so the injector call probably leaves the dialog unchanged.

I am only rewording the comment, in both copies and identically, so they stay in sync. I am not removing the call or the casts. The `injected` flag and the call order stay exactly as they are, so runtime behaviour does not change and no new test is needed. Any existing check that injection runs once should still pass.